The requests tab's new-request button becomes an extended button that shows its label. The screen test still finds it by scanning the pager's siblings for the fab id. That ties the test to layout structure. The test should find and tap the button by its visible label, the layout_new_request string, the way a resident would.

At present the test looks at the pager's parent and walks its children. It keeps the single child whose id is R.id.fab, because a list page holds a view under that same id too. Then it clicks that child and checks that NewRequestActivity starts next. The binding now types fab as ExtendedFloatingActionButton, so the button carries text. The best proof that the right button is on screen is that its word, R.string.layout_new_request, is readable and tappable.

The test can reuse the SignedInApp.tap helper. It takes a root view and a string, so the test can scope it to pager.parent and search by text rather than by the id a view inside a list page also uses. This replaces both the id scan and the cast to ViewGroup. I'm assuming tap fails clearly when the text is missing or appears more than once. That needs a check, so a wrong match can't pass quietly. The assertion on the next started activity stays the same.